Several Robolectric tests keep their own private copy of the same "pump the main looper until a condition holds" helper, and the copies have drifted apart in timeout and failure style. The tests should share one helper so they wait and fail the same way, and so it can be fixed once.

In this WebSocket service test, waitFor is private. It allows 10 seconds, idles the main looper, sleeps 20 ms between checks, and fails through check with "timed out waiting for $what". Other screen tests hold near copies. The chat fragment test allows 20 seconds. The favourites and character detail tests have no description argument and end with a bare assertTrue, which gives a less useful message. I am moving all of them to one top-level waitFor in a shared testing package. I keep the form with a description and a check message, give the description a default so callers without one still compile, and settle on 20 seconds. That doubles this file's allowance. It changes how long a real hang takes to fail, and a wait that takes between 10 and 20 seconds now passes.

This file's call sites already pass a description and a lambda, so they should compile against the shared signature as they are. Looper and shadowOf stay imported here. Whether anything else in the file still uses them needs a look before I decide to drop them. No new test is needed. The existing socket tests passing unchanged is what shows the shared helper behaves like the private one.